When no auth state has been saved yet, the company picker sets its auth UI state to null. This throws away the FCM token, section items and onboarding data from the current answer. With nothing saved, the auth UI state should be built from the current answer instead.

At present, the collector builds `authState` only inside `AdsViewModel.authState?.let { ... }`. When a saved state exists, it takes `q.fcmToken`, the items from `adblockBitmapAction`, and `lastCleaned` as the onboarding UI, and it keeps the saved `companyUiForPush`. When no state is saved, the `let` is skipped and `authState` is null. The fresh token, sections and onboarding data are lost even though they are already available. The nearby comment describes this null result, so it must be updated along with the code.

The smallest fix is an elvis fallback that builds `AuthUiState` from the same three values with `companyUiForPush` set to null, since there is no saved company to carry over. This leaves the saved-state path exactly as it is. One side effect is that `authState` is never null after this. I should still check how later code handles it, because any null check after this point becomes dead code. A test should cover both cases. With no saved state, the token, sections and onboarding fields must be filled and the company field must be null. With a saved state, its `companyUiForPush` must carry over unchanged.